Callers obtain a grade-choosing dialog builder in inconsistent ways: one calls a static method on the builder class, another calls `create()`, a third calls `call()`. We want one consistent, obvious way to start building an OnlyChooseGradeDialog from the dialog class itself, used by every screen.

In SevenVipActivity the grade dialog is created lazily and reused, and the builder comes from OnlyChooseGradeDialog.Builder.newBuilder(). Other screens start the same chain differently. EditStudentInfoActivity uses Builder.create() and ReadMoreBookActivity uses Builder.call(). It is unclear why the entry point goes by three names. Since the dialog class is now going to expose newBuilder() directly, I am moving every caller onto OnlyChooseGradeDialog.newBuilder() so there is a single documented entry. I am not adding yet another alias on Builder, because that would keep the spread-out API alive.

The setter chain stays as it is: setLogin, setStudentGrade, setStudentGradeId and the others. So does the build-once caching and its note that later user-center changes are not picked up. Other callers probably exist and need checking, and the old static methods on Builder should probably be removed once nothing uses them. A test should check that newBuilder() returns a builder that yields a dialog holding the login flag and grades it was given.